The generated-style view binding classes, such as ActivityHomeBinding and its siblings for the font, apps and decoration screens, use two helpers with unclear names. One is a child-lookup call, f.p, from a7. The other is a marker interface, a_2, from t1. A related class uses yet another lookup helper, ViewLookup. Nobody reading these classes can tell what the helpers do or whether they match the standard contract. I want every binding class to use the AndroidX view binding lookup and interface, so the code is readable and callers can treat the bindings uniformly. Binding behaviour and error reporting must not change.

Right now, ActivityHomeBinding.bind walks a nested chain of lookups. Before each one it stores the id it is about to check in the local `i`, calls `f.p(view, id)`, casts the result and nests on a non-null check. The root is cast to DrawerLayout right after mBtnTest is found. That cast fills both rootView and mDrawerLayout. The mViewToolbar child is handed to ViewToolbarBinding.bind before row_first and row_two are checked. The class declares that it implements `a_2`. Neither `a7.f` nor `t1.a_2` says what it is, and the activity_language binding uses a third spelling, ViewLookup.findChildViewById, for the same job.

The need is one clear vocabulary. AndroidX already provides exactly this pair: ViewBindings.findChildViewById for the lookup and the ViewBinding interface for the binding type. So I mean to swap in those names and leave everything else as it is. I could instead rename the existing helpers into something readable inside the project. That would keep a private copy of library code and a private interface that nothing outside the project recognises. Pointing at androidx.viewbinding means tooling and anyone familiar with view binding immediately know the contract.

The risk is semantic drift, so I need to check what `f.p` actually does before relying on the swap. My assumption is that it is a child search by id that returns null when nothing matches, since every call site null-checks the result. If it instead threw, or searched differently (for example only direct children), the error path could change. The error path means which id ends up in `i` when the exception is raised. I'll confirm that before committing. The same applies to `a_2`: ViewBinding requires getRoot(), so I need to check that each class already exposes a root accessor under that name and signature, not some differently named method.

Everything structural stays put: the order of checks, the assignment of `i` before each lookup, the casts and their ClassCastException behaviour, and the early toolbar bind. The comments in the class describe these quirks, such as the root cast happening after only mBtnTest has been checked and a failure inside the toolbar being reported ahead of a missing row. Those comments should remain true after the change, and I won't alter the logic they describe.

This is not a one-file job. ActivityFontBinding, ActivityAppsBinding, ActivityDecorationBinding and ActivityLanguageBinding need the same substitution, and probably every other class in the databinding package too, including ViewToolbarBinding. Otherwise one part of the codebase speaks `a_2` and another speaks ViewBinding. I also need to check that the androidx viewbinding artifact is actually on the module's classpath. Any caller that declares variables or parameters as `a_2`, or calls `f.p` directly outside these classes, needs a look and probably the same rename. Once nothing references the old helpers, they may become removable, but I'll check for other users first.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and whose root is the inflated view. For ActivityHomeBinding, rootView and mDrawerLayout should be the same instance. A layout missing a view should still fail with the exception naming the first missing id in check order. A layout missing a view inside the toolbar should still surface from the ViewToolbarBinding step ahead of a missing row_first. Those cases pin the behaviour the comments already document.